Logging out today only clears the session on this device and restarts the app, so the server still treats the session as live. Logging out should end the session on the server as well, then clear the local session and restart from the launcher.

Right now `ActivityRestarter.logout` calls `Utils.handleLogout(null, false, activity)` and then `restartApp(activity)`, all locally and synchronously. The server is never told, so its session outlives the device's. I want to call the account logout endpoint first. That call has to send the stored token, so it must go out before `handleLogout` wipes the local session; the order matters. The logout on `presentation.AccountHelper` returns a reactive single. I subscribe on the io scheduler and observe on the Android main thread, because `handleLogout` and `restartApp` touch the activity.

I use the two-argument (reply, error) subscriber and do the local logout and restart in both branches. A network failure or error reply must not leave the user stuck signed in. The activity may finish before the reply arrives, so that path probably still needs a look. A test should confirm the server call is made with the token before local clearing, and that restart happens on success and on error alike.